The payment-success receipt screen does not line up with the other fragments. It resolves its strings through an unclear `U(...)` helper. It saves the shared receipt image through `BitmapLoader.saveForSharing`, while the other success screens use a different call. This screen needs to build and behave like its siblings. The receipt title, the share subject and text, and the error dialog should all show the proper localized strings. Sharing the receipt should produce an image URI the same way the withdrawal success screen does.

Today `showReceipt()` builds the title from `U(R.string.paid)` plus `AppHelper.formatCurrentDate("dd/MM/yyyy")`. The share flow takes its subject, title and text from `U(...)`. It gets the image URI from `BitmapLoader.saveForSharing`. If that throws `FileNotFoundException`, it shows an error dialog, also through `U(...)`, and hides the logo again. What `U` is, and whether `saveForSharing` still exists on `BitmapLoader`, is unclear to me. The neighbouring fragments are being moved to the fragment's own `getString(...)`. `WithdrawalElectronicTransferSuccess` and `Home` both call `BitmapLoader.insertImage(context, bitmap, title, description)`. So this screen is probably the odd one out and may not compile against the current helpers.

The direct fix is to use `getString(R.string.…)` everywhere `U(...)` appears and to call `BitmapLoader.insertImage` with the same arguments. I don't want to add a local wrapper or keep `U` around. Matching the pattern the other fragments already use keeps one way of doing things. The withdrawal screen notes that `insertImage` is the step that can throw `FileNotFoundException`, so the existing catch block and its dialog-plus-logo handling still fit.

`getString` needs the fragment to be attached. `showReceipt` and the share action run from the visible screen, so that should hold, but it is worth a check if either can fire after detach. The other files in this sweep need the same substitution. Any remaining callers of `saveForSharing` or `U` should be searched for. A test should pin down the following. The title reads the paid string followed by the current date. The share intent carries the `insertImage` URI as both data and `EXTRA_STREAM`, with the expected subject, title and text. A `FileNotFoundException` produces the error/error_share dialog and leaves the logo invisible.